Callers that navigate between pages reach the router through an entry point with unclear one-letter names, written as `c.j().k()`. Nobody can tell at the call site what these calls return, so navigation code is hard to read and review. The router's entry point, its route-API accessor and its route registration should have descriptive names, with navigation working exactly as before.

In AIChatActivity, three sidebar actions go through `c.j().k().jumpPage`, imported from `android.nirvana.core.bus.route.c`. One goes to "enalibaba://home" and then calls finish(). One opens "enalibaba://home?frag=Messenger". One opens "enalibaba://msgBoxList?". The same pattern shows up in the markdown link handler, file preview, the work fragment and account deactivation, and a Java module plugin calls `RouteConfig.j().k().jumpPageForResult`. Route registration also calls an unclear `m` on `c`. None of these names say that `j()` is the singleton accessor, `k()` returns the route API and `m` registers a route. The router class now has readable names: `RouteConfig`, `getInstance()`, `getRouteApi()` and `register`. I am updating every caller to use them rather than wrapping the old calls in local helpers in each file, which would only hide the problem file by file.

Behaviour must not change. Each call keeps the same URI and argument, releasePendingFirstTurn and closeSidebarImmediately still run first, and finish() still follows the home jump. Here I am dropping the import of `c`, and I still need to check that `RouteConfig` resolves in this file. Other callers not yet updated, including the route tables, must be found and moved over, or the build breaks. A test should check that each sidebar action still jumps to the same URI.